On the home menu icon screen, a failed product-list request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page number advanced, so the next attempt skips a page. On a refresh, the old items stay on screen after the list is cleared. Failures should stop the animations and keep paging consistent.

Right now onError only calls hideLoadingDialog. The list request, code 1006, is the one driven by refreshLayout. When it fails, neither finishRefresh nor finishLoadMore is called, so the spinner keeps going. page was probably incremented before the load-more request went out, and it stays that way, so retrying skips a page. Separately, the refresh path clears modelList without notifying shopInfoAdapter. The view then still shows stale items and holds a list that is out of sync with its data, which is risky until onResponse arrives. I will call notifyDataSetChanged right after the clear.

In onError I will scope the cleanup to requestCode 1006 so other requests are unaffected. I decrement page only when it is above 1. A failed first-page refresh leaves page at 1, and a failed load-more steps back to the page that is already loaded. I call both finish methods, not one based on which action was running, because calling finish on an idle state should be harmless. A test should confirm that after a failed load-more page goes back down by one, that page never drops below 1, and that the refresh layout stops animating on any 1006 failure.